When a Mintegral (MTG) ad is shown, the ad-info callback reports the network as "kuaishou". Whoever consumes adInfo then misattributes MTG impressions to Kuaishou, which skews per-network reporting. MTG native and feed ads should report themselves as "mtg".

In MtgNativeLoader, the ad-info callback fires in two places. One is when a cached loader is shown through AdConfigManager.runAfterInit("mtgmb", ...). The other is inside the render path, right before the container is made visible and the ad view is attached. Both call adListener.adInfo("kuaishou", pId + ":" + uId). The label was probably carried over from the Kuaishou code, which this class resembles. MtgFeedAd has the same wrong literal in its show path and in its pending-queue path. So every MTG impression is counted under Kuaishou.

The fix is to pass "mtg" at each of these call sites. The pId:uId payload and the null guards on the listener and datuInfo stay as they are. Only the network string changes, so consumers keep the same format. KuaishouFeedAd still reports "kuaishou", which is correct. A test should show one MTG ad from the cached path and one from the render path, then assert the listener gets "mtg" with the expected pId:uId string. The render-path callback should still fire only when the ad is actually attached.